The book listening screen gets one error callback for every load, so it cannot tell whether the book info, the chapter list or a chapter's content failed, and it cannot react sensibly to each. It also has no way to learn whether the book is limited (locked).

Today the listening view contract has onReaderPrepared, a single onLoadError, showChapter, showBookInfo, showContent and setReadingMode. The reading-oriented hooks do not fit a player that walks through chapters' voice files, and the lone error hook erases which request broke. I want one success and one failure method per request: book detail with showError, chapter info with showChapterError, content with showContentError, plus showBookLimits for the lock state. That fits a presenter that probably subscribes to each request with its own success and error handler. One error hook that takes an enum would work too, but separate methods keep each failure next to its load and keep the listening activity's switching simple.

showBookLimits takes a boxed Boolean, so the implementation should probably treat null as not limited. If the limits request fails, the presenter likely falls back to false, as BookPresenter2 does, but that needs a look. BookListenActivity must implement every new method, and the presenter's calls need checking against the new names. A test should fail each request on its own and check that only its matching hook fires.